When a background task completes, it reports the end of its work through a callback named onFinish, but the listener's completion hook is meant to be onStop. The task should notify onStop after successful work, and its documentation should describe the same start/stop lifecycle.

Right now run() checks for a listener and calls onStart first, though only the tail of that guard is visible to me. It then calls doWork() and, if a listener is set, calls listener.onFinish(). Any exception lands in the catch block, which reports to onError when a listener is present. The class comment says the same: onStart, then onFinish, and an exception skips onFinish. The doWork() comment talks about reporting "start and finish". Since the lifecycle is meant to be start/stop, I am renaming the call to listener.onStop() and fixing both comments. I am not keeping onFinish around as an alias, because two names for one event would confuse implementers.

The control flow stays the same. onStop fires only after doWork() returns normally. The exception path still skips it and goes to onError. A null listener is still guarded. The listener interface, its implementations, and any other callers of onFinish still need a look so everything agrees on onStop.

A test with a recording listener should pin down three cases. A normal run yields onStart then onStop. A doWork that throws yields onStart then onError, with no onStop. A null listener runs cleanly.